The cutout editor's controllers no longer build against the current shared pieces. The base controller now asks each panel for its panel and stub IDs through methods rather than properties. The seek bar widget now exposes its progress and change listener as properties. RemoveWhiteEdgeController and the other controllers still use the old forms. They need to be brought in line so the editor builds again, with the white-edge slider behaving exactly as before.

RemoveWhiteEdgeController supplies its panel and stub IDs as overridden read-only properties, `panelId` and `stubId`, returning `R.id.ctl_white` and `R.id.ctl_white_stub`. It also drives `removeWhiteEdgeSeekBar` through `setProgress(0f)` and `setOnSeekBarChangeListener(this)`. The base `CutoutController` now probably declares `getPanelId()` and `getStubId()` as functions. `IndicatorSeekBar` now probably exposes `progress` and `onSeekBarChangeListener` as Kotlin properties. So the property overrides no longer override anything, and the setter calls should become property assignments. I still need to check the base class and widget to be sure, but the new shapes are what I'm writing against.

I'll turn the two IDs into function overrides that return the same resource IDs. I'll assign `progress = 0f` in both the success and error paths, so the slider still returns to 0 after every pass. I'll set `onSeekBarChangeListener = this` in `onContentLoaded`. This controller has no `canGoBack` override, so nothing is needed there. The same conversion has to happen in RangEraseController, BackgroundController, MoveScaleController and EraseController, including `canGoBack()`. In MoveScaleController, the binding field is now `isbIndicate`, and `setListener`/`setTouchCallback` become assignments. A test should check that the panel inflates from the right stub and that the slider reads 0 after both a successful and a failed edge removal.